OrderFillApi and the other API interfaces declare their calls with short, unclear names like i.a.a.b.p and l.f0. Readers can't tell what a call returns or what it accepts. The signatures should name the familiar reactive stream and HTTP body types directly, so the contracts are readable and easy to maintain.

Today OrderFillApi declares getMallOrder, getFillOrder, submitFillOrder and confirmFill as returning i.a.a.b.p of a BaseResponseBean and taking an l.f0. Sibling interfaces use the same names, and file uploads also use l.b0.c. OrderSubmitServiceImpl only forwards each body unchanged to the service method of the same name. Nothing in the behaviour is wrong; the problem is that the types are unreadable. I will spell them as io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, and use okhttp3.MultipartBody.Part for the part parameters elsewhere.

I'm writing fully qualified names in the interface, matching the style of the current declarations. The implementations can use imports instead. Because the implementations are @Override methods, each one has to change in the same step as its interface, or it will stop compiling. The ApiManager service methods probably already return Observable, but I still need to check that. The main test is that everything compiles and each call still passes the request body through unchanged.